The on-demand captcha that the server can push to a signed-in user is only checked as far as the launch request for the captcha window. Nobody confirms that the window loads the server's page, that a wrong answer leaves it open, or that a correct answer closes it and clears the pre-captcha dialog. If the captcha cannot be shown at all, that failure also disappears without a trace. I want the captcha flow to end properly when the user solves it, and a failure to show the captcha to be logged. I also want a test that covers the whole journey, so this part of the server's challenges cannot quietly break.

Today the test taps the pre-captcha dialog's descriptive button, takes the next started activity's intent from the chats activity, and checks two things: that the intent names CaptchaWindowFragment, and that its extras mention the page URL. That only proves a launch was requested. The window's lifecycle, what it loads, and how it ends are all left untested. On the app side, KikApplicationChallengeListener posts captchaManager.resolve(url) to the main looper and ignores what resolve returns. That result is a promise of a String, so any failure to show the captcha is dropped silently.

For the listener, I attach a PromiseCallback to the resolve promise and log a warning with the error in failed(). That is the smallest change that makes a broken captcha visible. I update the comment to say the window ends with the solved page's result link. How the window actually closes on that link lives in the captcha window fragment's web view client, and that probably needs a look to make sure it finishes the activity only on a successful result.

In the test I drop the intent inspection. Instead I let Screens.next() bring up the activity and Screens.shown() hand me the CaptchaWindowFragment. Its view is a WebView, and I assert that the shadow's last loaded URL equals the page. This is stronger than searching the extras' string for the URL, which could match the wrong key. Screens.next, Screens.shown and Screens.waitFor are the helpers I rely on; whether each exists already or needs adding is something to check.

Robolectric's WebView loads nothing, so the test has to act as the page would. The answer helper fetches the form over plain HTTP and finds the "a + b = ?" sum with its hidden id field using a regex. It then posts id and answer back, with the answer shifted by an offset so the same helper can give a wrong result. The reply is read from the error stream when the status is 400 or higher, because a wrong answer may be refused with an error status. I search the reply for a lynx-result: link and, if there is one, pass it to the web view client's shouldOverrideUrlLoading, which is what the real web view would do. A wrong answer may produce no link at all, so the lookup is conditional. Afterwards a trivial waitFor lets the main looper run any posted work before the next assertion.

The edge cases are the wrong-answer path, where the server may reply with a failure link, an error page, or a fresh form, and the window has to stay open in every case. The other is the solved path, where closing the window must also end the pre-captcha dialog in the chats activity's fragment manager. The server's captcha page has to serve a form in the shape the regex expects, with "a + b = ?" followed later by an input named id, and reply with a result link. That server behaviour probably needs a look too.

The test should pin down four things: the page URL is what the web view loads, an answer off by one leaves the window not finishing, the correct sum makes it finish, and the "challenge.precaptchadialog" fragment eventually disappears. I also update the class comment to describe this, and the Intent import is no longer needed.